The second stone stair, stoneStair2, is currently built from the first stone brick and looks identical to stoneStair. It should instead use the texture and properties of the second stone brick variant, stoneBrick2, so the two stairs differ and each matches its own brick.

In ModItems both stoneStair and stoneStair2 are constructed from blocks.get("stoneBrickb"). The second registration is a copy-paste slip. Every other pair in this area follows the same pattern: the stair takes the block keyed by its source brick's name with a "b" suffix. caveStair5 uses "caveBrick5b", for example. So stoneStair2 should take "stoneBrick2b", which is probably the key under which the block for stoneBrick2 is stored. I only need to change the lookup key. Renaming or reordering anything else would risk breaking saved worlds or recipes that refer to these names.

There is one edge case. If no block is registered under "stoneBrick2b", blocks.get returns null and the stairs constructor probably fails, so I still need to confirm that key exists. It should, because stoneBrick2 is created just before the stairs. A useful test checks that stoneStair2's model block is the stoneBrick2 block and not stoneBrick's.